When the handler hits an error and redirects the user (status data can't be read, the server answers 403, or an access error occurs), processing carries on anyway. It may then do later work or try to send a second response. After an error redirect, the request should simply stop.

Right now the DRM init flow calls sendRedirect, redirectAlertMessage or redirectInitPage and then keeps going. After the status check fails, control falls through into setting pre-configuration values into status.dat, hosts and langs. In the DownloadException catch, the 403 and ACCESS_ERROR branches redirect and then leave the if/else-if chain, so whatever follows the catch still runs. The redirect helpers probably only write a response and do not end the method, so each of these spots needs an explicit return right after the redirect. I prefer that to wrapping the rest of the method in else blocks or making the helpers throw. It is the smallest change, keeps the existing order of work, and the ACCESS_ERROR branch still clears and saves the session before redirecting. The final else, which only logs, keeps falling through as before.

The same problem exists in BaseHandler.loginHandler. Its unbraced if redirects when settings aren't loaded, but it still goes on to read login and contrasena. It needs braces and a return. Other handlers that use this redirect-then-continue pattern still need a look. Tests should check that each error path produces exactly one redirect and no later side effects, such as writes to status.dat.